The binding class for the fault fragment hardcodes its layout id as the raw integer 2131558504 in every inflate and bind overload. Other binding classes in the project do the same with their own numbers. Those numbers are only valid for one particular resource table. When layout ids get reassigned, the class can silently inflate or accept the wrong layout. It should refer to the fault fragment's layout by its resource name so the id always stays correct.

FragmentFaultBinding passes the literal 2131558504 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). A comment in that file already warns that bind must name the same id as inflate. Otherwise a view inflated through this class will not be accepted as this layout. The integer carries no meaning to a reader and nothing ties it to the actual layout resource. If resource ids shift, every overload points at something stale. I will replace all three occurrences with R.layout.fragment_fault and import com.cydeno.motorhome.R. Changing just one would make the overloads disagree, which is exactly what the comment warns about.

I could introduce a private constant holding the number. That would still be a magic value that drifts out of sync with the resource table, so the generated R reference is the better choice. The same pattern exists in the home page, essay, tab home, test and license tag bindings, and probably in others. Each of those gets its own R.layout reference at the same time. A useful test inflates FragmentFaultBinding, then binds the resulting root view through the deprecated bind. It checks that bind succeeds, which confirms both paths resolve to R.layout.fragment_fault.